Combo gifting sometimes misbehaves. When a user taps a gift again just as the combo countdown runs out, the stale countdown can still close out the combo while a new one is starting, so the combo ends early or is reported twice. The request sent when a combo ends can also carry the wrong count. Each combo should end exactly once, and the server should get the number of taps the user actually made.

ComboTimer.start cancels any running Timer and schedules a new task at a fixed 16 ms rate. Once two seconds pass and progress drops below zero, the task calls stop on the Timer thread. Start runs on the UI thread. Cancelling a Timer does not halt a run that is already executing, so an old task can call stop right after a new combo has begun. That cancels the new timer and sends the request with a combo value that is changing underneath it. Stop also builds the request from the combo field. Judging by the existing tmpCombo local in stop, the field is probably reset before the asynchronous call, so the count sent is probably wrong. I want stop to use that captured copy.

To fix the race, I make start and stop synchronized on the ComboTimer instance. The timer task takes the same lock before it calls stop, and it only stops if its own Timer is still the current one. For this, the new timer goes into a local newTimer, and the task compares against it by identity. Checking the field without the lock would leave a window. Making only the calls synchronized would still let a stale task stop the new combo. A test should drive start repeatedly right around the two-second expiry and assert that stop fires once per combo and that the request carries the tapped count.